When the AI answer on the AI result screen fails to stream, because the connection drops or the server errors, the error is only written to the log. The user sees the screen sit there with no answer and no explanation. We want such a failure reported with the usual "service exception" message. Leaving the screen should also stop the stream it started. A stream ended on purpose that way must not pop up an error.

Right now AiResultActivity creates an anonymous `new SSEHelper()` and passes a listener to `startSSE`. Its `onError` only calls `MyLog.http`, so a failed stream is invisible to the user. Because the helper is never stored, nothing can stop it when the activity goes away, and the stream keeps feeding a dead screen. I'll keep the helper in a field so that `onDestroy` can call `stopSSE()` on it. In `onError` I'll report through `HttpErrorUtil.detailFailure(Constants.Service_exception)`, the shared path the other AI screens are getting too.

The catch is that cancelling the stream probably also ends up in `onError`. Without a guard, every normal exit would show a spurious toast. DeepSeekResultActivity and DeekSeekAiMadeActivity each guard with a `stopped` field set in `onDestroy`. This activity has no such field, and `isDestroyed()` already becomes true by the time `stopSSE` runs after `super.onDestroy()`, so checking `!isDestroyed()` is enough and adds no state. I should still look at whether `onError` can arrive on a background thread, since the toast needs the main thread. A test in the same style as the others would fault the stream endpoint with a drop and assert that a "服务器异常" toast appears. Ideally it would also destroy the activity mid-stream and assert that no toast appears.